The fans club task list callback still reads the task list through `getData()` on `FansClubTaskListData`. The data classes are moving to Kotlin-style property access, probably including this one, so the callback needs to follow. It must still deliver the list only for a non-empty code-200 response.

Today `onSuccess` does three checks. It makes sure `fansClubTaskListData` is not null, that its `code` is 200, and that the list from `getData()` is not empty. Only then does it pass that list to `onResult`. I want to keep these checks and the single invocation exactly as they are, and read the list through the `data` property instead of the getter. The likely reason for the change is that the bean now exposes `data` as a Kotlin property. Kotlin code can't call a Kotlin property's getter by name, so the old call would stop compiling. If the bean is still Java, property syntax is simply the idiomatic form. I'm keeping the existing `!!` and null-check style as it is, since restyling it isn't the point here.

I need to check the nullability of `data`. If it is declared nullable, `.data.isEmpty()` won't compile. In that case the check would need a null test, like `FansUserRankCallback`, which probably needs `!!` after its own null check. The same getter-to-property switch probably applies to `LivePopRuleCallback` and `PercentGridCallback`. A test should pin down four cases. A null payload, a code other than 200, or an empty list must leave `onResult` uncalled. A non-empty list at code 200 must invoke it once with that same list.